The click-listener lambdas in the dialog classes name their parameters v1, v12 or c. These names don't say what the parameter is, and they sit right beside the outer view v. Each lambda parameter should be renamed to something clear, so the binding code is easier to read and behaves exactly as before.

In MessageDialog2.bindView the two listeners, for image_close and tv_btn2, take a lambda parameter v1 and pass it on to onCloseClick and onConfirmClick. The enclosing method already has a parameter v for the inflated layout. So v1 reads like a second layout view rather than the clicked view, and elsewhere v12 and c are worse. Because v is in scope, Java won't let me reuse that name for the lambda parameter. I'm choosing "view" for every listener, which describes the clicked view and clashes with nothing in these methods.

This is a pure rename. The handlers get the same argument, and the dialog capture is untouched. The same cleanup goes through the sibling dialogs, ConfirmDialog and VipSelectDialog among others, so they all read alike. A few of those classes also get clearer constructor or card-background parameter names. No behaviour changes, so no new test is needed. It's enough to confirm that everything still compiles and that the buttons still close or confirm.